The Epoxy model for IoT devices in the network module still points its layout annotation at the R2 resource class. We want it to use the regular R class, so the module no longer depends on R2 references and builds with standard resource IDs.

Right now IotDeviceModel's @EpoxyModelClass annotation takes its layout from R2.layout.network_wifi_iot_device. R2 is generated for annotation use in library modules where R fields aren't compile-time constants. The goal is to stop relying on R2 in this file, so I point the annotation at R.layout.network_wifi_iot_device. The file already imports com.privovio.network.R. Changing the R2 import line to another R import leaves a duplicate that I probably should clean up so it doesn't trigger a warning or error.

The other changed files probably do the same for other Epoxy models and adjust build configuration. Whether R fields are constants in this module under the current build setup still needs a look; otherwise the annotation won't compile. A build plus running the Epoxy-generated model to confirm it inflates the right layout is the real test.